In the message center, swiping a row left opens a delete-confirmation dialog. If the user dismisses that dialog with the back key or by tapping outside it, the row stays swiped off screen, even though the message was not deleted. The row should come back, just as it does when the user taps the cancel button.

Today `onItemDismiss` in `MessageCenterRecyclerAdapter` shows an AlertDialog. Its positive and negative buttons both call `notifyDataSetChanged()`, and that redraw is what puts a cancelled row back in place. Dismissing the dialog with back or an outside tap never reaches the negative button's listener, so nothing redraws and the row keeps its swipe translation. I plan to add an `OnCancelListener` that also calls `notifyDataSetChanged()`, and to widen the javadoc so it covers back and outside taps. I considered putting the redraw in an `OnDismissListener`, but dismiss also fires after the buttons, which already redraw, so the cancel listener is the narrower fit.

In `MessageCenterActivityTest`, the existing cancel test swipes and then checks that translationX is 0. I'll add a second round that swipes, calls `cancel()` on the latest dialog to stand in for back, settles, and checks that translationX is 0 again. For that check to mean anything, the swipe helper has to actually move the row. I suspect Robolectric doesn't apply the ItemTouchHelper translation until the RecyclerView is drawn, so after the swipe the helper will draw `amcRvContent` onto a 1×1 bitmap canvas.